The view-binding code in ContactsAdapter, and in the photo fragments alongside it, casts the result of every findViewById call explicitly. Since findViewById is generic, these casts are redundant. They clutter the code, draw lint warnings and force imports that exist only for the casts. The goal is to drop them while keeping behaviour exactly the same, so the binding code reads cleanly.

In getView, when no convertView is passed in, ContactsAdapter inflates the list item layout and fills an ApplicationViewHolder. The title, description, image, deleteIcon and favoriteIcon fields are each assigned from view.findViewById, cast to TextView, SimpleDraweeView or ImageView. findViewById takes a type parameter that is inferred from the assignment target, so each cast only restates the declared type of the holder field. I plan to remove the casts and let inference do the work. The TextView, ImageView and SimpleDraweeView imports are used only for those casts, so they become unused and I'll delete them. I'm assuming the holder's fields are declared with those types somewhere that does not depend on these imports. Probably the holder is its own class, but I still need to confirm that before removing the imports.

The runtime effect is the same. An unchecked generic cast still fails at the assignment if a layout ID points to the wrong view type, and a missing view still yields null. The same cleanup belongs in PhotosCreateDocumentFragment, PhotosInitialFragment, PhotosAlbumFragment and SharedContactsSelectorFragment. Casts on the root view or in null-check conditions stay, because there the target type is not inferred. No new tests are needed; existing list and fragment tests should still pass, and a build with lint should show the redundant-cast warnings gone.